The Bluetooth module starts its packet-reading and signal-loss watchdog threads from anonymous-style classes named with a dollar-numbered suffix. Nobody can tell what they do, and tests have to refer to them by those names. These should become clearly named standalone runnables so the code and tests are readable.

Right now BluetoothModule builds btReadThreadTest from BluetoothModule$4 and btLostCheck from BluetoothModule$5. Both get MIN_PRIORITY, next to the already-named BluetoothListenRunnable and SignalAnalysisRunnable. The $4 class does the packet reading, and LostPacketDelayRunnable, LostPacketRequestRunnable and BluetoothModuleTest all hold references to it by that name. The $5 class is the watchdog. It waits 2000 ms, then checks btLastSignalTime every 100 ms while ecgReady is false and btListenThreadRunning is true. When a gap is over 2000 ms and no more than 20000 ms, it resets the socket. When the gap is longer, it sends message 238 unless flagLowPower is set.

I'll move each into its own public final class, BluetoothReadRunnable and BluetoothSignalLossRunnable, and keep their behavior and the thread priorities as they are. The one dangerous part is any reference I miss. The two lost-packet runnables and the test have to switch their owner type. The read runnable's fields, requestLostPacketThreadStarted and packetsCounts, must stay reachable for them. A test should build BluetoothReadRunnable and check that LostPacketRequestRunnable still leaves requestLostPacketThreadStarted false and sequenceCounter at 2.